On the credit hours screen, if a pull-to-refresh or load-more request fails or is cancelled, the list's refresh/load-more indicator keeps spinning. A load-more failure also advances the page number anyway, so the next attempt skips a page. Failed or cancelled requests should leave the list usable and the paging unchanged.

The request callback in CreditHoursActivity only hides loadingWidget in onError and onCanceled when showLoading is true, then calls super. When the request came from a pull-to-refresh or load-more gesture (showLoading false), nothing calls stopRefresh or stopLoadMore on activityListView, so the XListView header or footer stays stuck. The page counter was probably already incremented before a load-more request, and nothing rolls it back on failure, so the next scroll asks for the page after the one that never loaded.

I'll mirror the cleanup in both onError and onCanceled: decrement page when isLoadMore, and when not showLoading call activityListView.stopRefresh() and stopLoadMore(false), before delegating to super. I still need to confirm that page is incremented before the request goes out on load-more, so that the decrement is correct. Passing false to stopLoadMore presumably means "no more data" is not signalled, which fits a transient failure. A test should make a load-more request fail or cancel, then check that the page value is restored and that the header and footer stop.